The example game always records for a fixed SECONDS, so tests cannot make recordings of other lengths. For example, they cannot produce a longer clip to exercise trimming or upload paths. The launching intent should be able to choose how long the game plays while recording, and the current length should stay the default.

Right now GameActivity's render thread loops for FPS * SECONDS frames. SECONDS is a compile-time constant of 2, so every recording holds exactly that many frames. Tests that need a different length have no way to get one. The simplest lever is the intent that starts the activity, which already carries EXTRA_MODE and EXTRA_SHARE. I'll add an int extra for seconds and read it with getIntExtra, falling back to SECONDS. I'll capture it in a final local before starting the game thread, so the anonymous Thread can use it in its loop bound. Changing the constant itself would break every other test that relies on it.

Because recordings can now differ in length, test support can no longer assume SECONDS * 1000 ms. It has to derive duration from the frames the file holds, using a shared FRAME size, for the player, the retriever and the extractor. Tests should pin down that an absent extra still yields FPS * SECONDS frames, and that a given value yields FPS times that many.